When the server is unreachable, the comic reader misbehaves. If a chapter fails to load and the user then taps 上一章, the reader should not crash. If the next chapter fails to load, its loading dialog stays on screen forever and the user gets no message. The reader should close the dialog and show "获取数据失败", so the user can carry on.

The reader's chapter loading, both on open and through ll_shang or ll_xiayizhang, probably assumes the request succeeds. On failure the chapter data stays unset, so a later tap on 上一章 likely dereferences missing chapter info. The loading dialog shown before fetching the next chapter is probably only dismissed in the success path, and the failure path still needs a look to see whether it reports anything. I plan to make the failure callbacks dismiss the dialog and toast "获取数据失败". I also want the previous and next chapter handlers to guard against a chapter that never loaded, rather than wrapping everything in try/catch. Those handlers live in other files, probably Readview_Activity and its request code.

The test should use the server's down switch. First, open chapter 10102 of comic 101 while the server is down, wait for the failure toast, and tap ll_shang to prove it does not throw. Then bring the server up, reopen, and wait for the page. Next, take the server down, reset ShadowToast, and tap ll_xiayizhang. The test should assert the latest dialog is showing, wait for the toast, and then assert the dialog is gone. A finally block must restore server.down so other tests are not affected.